The heart tab listener no longer compiles or behaves correctly: it refers to binding fields (viewPager, periodOnlyView, dayOnlyView) that the screen's layout does not expose under those names now. Tab selection must again switch the pager page and show the right divider for each tab.

Right now onTabSelected reads the tab position, sets it as the current item on binding8.viewPager, and toggles periodOnlyView and dayOnlyView. Position 0 hides the first and shows the second. Position 1 hides both. Any other position shows the first and hides the second. The layout behind binding8 probably now generates regularSleepPager, verticalDivider1 and verticalDivider2 instead, so the old names no longer resolve. The sibling listeners for exercise and regular sleep are being renamed in the same way, to their divider fields. I will repoint this listener at the new fields and keep the branch logic exactly as it is. I will not add a pager-sync call such as the updateCurrentPage or selectPage that the siblings use, since this listener never had one.

I still need to check that the layout really gives binding8 these three IDs. I also need to check that no other code in the activity still uses the old names. A test should select tabs 0, 1 and 2. For each, it should check the pager's current item and which of the two dividers is visible.